The change-password screen does not build. It overrides `ResponseCallback` hooks named `onError(String, String)` and `onFailure(Throwable)`, and those names no longer match the callback base class. The screen has to compile against `ResponseCallback` again without losing its current behaviour. After a server error or a network failure, it should still re-enable the submit button, show the error, and report the failed password-change analytics event.

Right now the anonymous `ResponseCallback<Void>` in ChangePasswordActivity overrides `onError(String title, String message)` and `onFailure(Throwable t)`. Each override does three things. It re-enables `changeButton`, because onClick disabled it before submitting. It calls super. It logs `Analytics.profileChangePassword(Profile.State.Values.Failed)`. The base class now exposes these hooks as `showError(String, String)` and `handleNetworkError(Throwable)`, and the other screens (ChangePinActivity, ChallengesDetailActivity) use those names as well. That means the old `@Override`s in this file are probably what breaks the build. The fix is to rename both overrides and their super calls to match. Removing the overrides or putting the logic somewhere else is not the answer, because the button re-enable has to happen on every failure path.

The bodies keep the same statements in the same order. I still need to check whether the success handler in this callback uses any renamed hook. A test should cover two cases. After a server error and after a network failure, the button must be enabled again, the super handler must have run, and the Failed analytics event must be recorded exactly once.